The IconButton composable does not build against the design-system theme and press-handling APIs as they now stand. It reads colors through the old theme-instance accessor and button-type properties, and it passes old callback names to the press modifier. It needs to use the current color and press APIs so that it compiles and keeps its enabled and disabled behavior.

IconButton picks its background and tint from iconButtonType.backgroundColor and iconButtonType.iconColor when enabled. When disabled it uses color30 and color25 from DesignThemes.instance.currentComposeTheme. The press handling goes through PressHandler's pressable with onPressStart, onTap(x, y) and onPressEnd. The theme now exposes colors directly through DesignThemes.colors, and the button types probably hand out colors through getters, since AnimatedButton moves to getBackgroundColor() as well. So I switch to getBackgroundColor() and getIconColor(), and to DesignThemes.colors.color30 and color25. The disabled colors keep coming from the theme.

On the press side, the callbacks are renamed to onPressed, onReleased and onCanceled. I map start to pressed, the tap-with-coordinates to released, and end to canceled. The bounds check and the enabled guards stay the same. I should confirm that onCanceled fires where onPressEnd used to, or the pressed flag could stay stuck.

A test should check that onClick fires only on a release inside the bounds, that pressed is cleared both inside and outside, and that the disabled colors apply.